The vehicle API wrapper talks about its HTTP client, request bodies and JSON results only through unclear short type and method names (b_2, c0_2, f0_2, z_2, o_2, i_2 and one-letter calls like b, e, f, x). Nobody reading or calling it can tell what a method returns or how a body is built. The sibling API wrappers are being moved onto the HTTP and JSON libraries' own public types at the same time, so this one must follow or it stops fitting the shared injector and the service interface. Requests on the wire must stay exactly as they are.

Today the class keeps a client field typed c0_2 and a VehicleChangeApi service. The constructor asks the shared component to fill the object through injectVehicleApi(this), then builds the service with component.b(VehicleChangeApi.class). Every public method returns b_2<Void> or b_2<o_2>. Bodies are made with f0_2.e(z_2.f(mime), text), with the JSON text coming from toJsonObject(). uploadDocuments starts from an empty i_2, creates a serializer with new g_2().b(), and tries gson.x(list).f() inside a try that swallows any exception.

The trouble is readability and consistency, not behaviour. None of these names say what they are, so callers cannot tell they are holding a call object or a JSON object. The other wrappers in this sweep, such as LocationRouteApi, ReferralApi, LodBodyApi and BearerTripApi, now use Retrofit, Call, RequestBody, MediaType and JsonObject, and they inject through injectMembers(this). If VehicleApi keeps the old names and injectVehicleApi, it no longer lines up with the component or the service interface those changes assume.

I am mapping each name straight onto its library equivalent and not adding a typed facade or aliases over the old names. A facade would just be one more layer to decode. The mapping is: Retrofit.create for b, Call for b_2, JsonObject for o_2, RequestBody.create(MediaType.parse(...), String) for f0_2.e and z_2.f, JsonArray for i_2, new GsonBuilder().create() for new g_2().b(), and toJsonTree(...).getAsJsonArray() for x(...).f(). The order in the constructor stays the same, injection first and then create, because create reads the injected field. The field in this class is named component, not retrofit. I want to check that it carries the injection annotation the way the other wrappers' fields do. If it doesn't, injectMembers leaves it null and create fails in the constructor.

Several details must stay put. uploadImage still labels its JSON text application/octet-stream, while addVehicleInfo and uploadImageAsJson use application/json; charset=utf-8. toJsonObject is still called twice in addVehicleInfo, once for the log and once for the body. The "Bearer " prefix and the token, page, id argument order for getVehicleListPage stay the same. In uploadDocuments, getAsJsonArray throws if the tree is not an array. That exception lands in the same catch, so an empty JsonArray is still sent. The unused JSONArray built from the list stays, as does the HashMap with plate_number in requestPrimaryVehicleChange.

Beyond this class, VehicleChangeApi probably has to declare Call<JsonObject> and Call<Void> return types, with RequestBody, JsonArray and map parameters. The component needs an injectMembers overload that accepts VehicleApi, and injectVehicleApi can likely go. Anything that calls these methods and stores or enqueues the old b_2 type needs updating too. The unchanged service method names such as getServiceModelTypes and removeVehicle look mismatched with the wrapper names, but I am leaving that mapping alone.

A test against a mock HTTP server should pin down the parts that would break silently. It should check the Content-Type and body text for addVehicleInfo, uploadImage and uploadImageAsJson, and the Authorization header with its Bearer prefix. It should check the order of the page and id arguments, and the JSON array sent by uploadDocuments, both for a normal list and when serialization fails, where it should be empty. It should also confirm that constructing VehicleApi gives a working service, which proves injection still fills the field before create runs.